Converting a stored integer back to an event priority currently reports an unrecognized value and then hands back null, so callers go on with a missing priority and fail later in confusing places. An unknown stored value should be rejected immediately with an IllegalArgumentException carrying the "Unknown Priority for value" message. The reverse conversion should reject a null priority right away in the same way.

Right now fromValue looks the integer up in priorityByValue, and on a miss it calls ErrorReporter.report with a concatenated message and then returns null. The documented contract is "null otherwise", so every caller has to null-check, and any caller that doesn't will pass null along and fail far from the bad value. I want the bad value to fail where it is looked up, so I'll swap the report call for Intrinsics.throwIllegalArgument with the same message. The return after it stays but only runs on a hit. The javadoc and inline comment have to change to say it throws. In toValue, a miss in valueByPriority currently goes through Unreachable.fail with the priority and a message. Every real priority is mapped, so a miss only happens for null. Intrinsics.checkNotNull states that more directly and throws for null, which makes the trailing return 0 dead in practice.

Callers that relied on getting null back need a look, since they now get an exception. I still need to check that the kotlin.jvm.internal.Intrinsics dependency is available. Tests should pin down a few things: an unknown integer throws IllegalArgumentException with "Unknown Priority for value " followed by the number, toValue(null) throws, and every mapped value still round-trips.